The shared dialog helper is named AdHelper, yet it builds every kind of dialog: download progress, loading, confirm, warning, edit and settings. The name misleads anyone looking for dialog code. It should be renamed to reflect that it creates alert dialogs, and every caller, including the text editor's font download, should keep working the same.

In the text editing fragment, a download dialog is opened only when NetworkUtils.isConnected() passes. It comes from AdHelper.INSTANCE.createDownloadDialog(requireActivity(), () -> cancelDownload()), and the Aria download starts right after. The helper's name suggests ad logic. Its callers across the module use it for loading, warning, confirm, edit and settings dialogs, and only createConfirmAdDialog relates to ads. I'm renaming the Kotlin object to AlertDialogFactory in the same package and keeping every method name and signature as they are. That makes each call site a simple import swap plus a receiver change, with no change in behaviour. Splitting the ad confirm dialog into a separate helper would need more churn than a rename warrants.

All importers have to move together: this fragment, ChooseBackground, ChooseSticker, ChooseFont, BaseHandFragment, Home, Cutout, EditCover, Edit, and probably others. I need a project-wide search for any remaining AdHelper reference, since any left over will break the build. A test here is mostly a compile check, plus confirming that cancelling the download dialog still calls cancelDownload().